The ghost mob's particles appear in the wrong block cell when it stands at negative coordinates. The particle origin is meant to be the corner of the block the ghost occupies, but for negative x, y or z it lands one block off. The effect should track the mob everywhere.

In func_70636_d the ghost takes its position from field_70165_t, field_70163_u and field_70161_v and casts each to int to get a block corner. Then it adds nextFloat offsets from field_70146_Z so the four particles fill that cell. The comment says x = 10.7 gives particles between 10.0 and 11.0, and that holds for positive values. A Java int cast truncates toward zero, though. At x = -10.7 it gives -10, so the particles fill -10.0 to -9.0, while the mob is in the cell from -11.0 to -10.0. Every negative fractional coordinate is off by one block.

The fix is to wrap each coordinate in Math.floor before the cast and to change the comment from "truncated" to "floored". The result matches for positive values and whole numbers, so only negative fractional positions change. A test should check that a ghost at a negative fractional position, such as -10.7, gets corner -11, and that 10.7 still gets 10.